The order-details screen keeps the gas station id in a field named `orderId`. The value comes from the "getJyz_id" extra. The real order id is held separately in `getOrder_id` and `getOrder_ids`. Anyone reading the screen's load and payment calls can easily think the order id is being passed twice, or pass the wrong one by mistake. Please rename the field so it plainly says it holds the station id. Nothing about what the screen does should change.

In `onCreate`, the activity reads the "getJyz_id" int extra, turns it into a String and stores it in `orderId`. The order itself is read from "getOrder_id" into `getOrder_id`, and its string form goes into `getOrder_ids`. `onResume` calls `presenter.YouhuijiayouOrderShow(orderId, getOrder_ids)`. Both the `zffspd == 1` and `zffspd == 2` branches of the pay click pass `orderId + ""` to `YouhuijiayouZhifui`, next to `bean.getOrdernum()`. So one call gets a field called "orderId" plus a real order number, which reads as a mix-up even though the values are right.

I'll rename the private field to `stationId` and update its four uses: the assignment, the `onResume` call, and the two payment calls. I'm not renaming `getOrder_id`/`getOrder_ids` or touching the presenter signatures. Those are probably shared with other callers, and the only goal here is to make this file honest about what it holds. The field is private, so no other class can refer to it. I still need to search the rest of this file, beyond the parts I'm editing, for any leftover `orderId` reference. That includes other `zffspd` branches and callbacks, which would otherwise fail to compile.

Behaviour has to stay exactly the same. The value is still `String.valueOf` of the extra, so it is still "-1" when the extra is missing. The argument order to both presenter methods also stays the same. A test only needs to confirm that, for a given "getJyz_id" extra, the same string still reaches `YouhuijiayouOrderShow` as the first argument and `YouhuijiayouZhifui` in the same position as before.